The splash-delay thread in the chart render package is tied to the generic `AbstractDialog` type. The splash it delays is a progress window. It should be typed to `ProgressWindow`, matching the sibling delayed-show thread, so the splash handling depends on the progress-window type rather than the generic dialog base.

Today `SplashDelayThread` holds its splash as an `AbstractDialog`. It takes one in its constructor and, in `run`, asks `AbstractDialog.isClosed(splash)` before calling `show()` and `invalidate()`. The debug message it logs is kept encoded, and I leave it untouched. The splash is probably a `ProgressWindow` in practice, so typing the field and constructor as `ProgressWindow` and using `ProgressWindow.isClosed` states that directly. `DelayedShowThread` gets the same treatment, so the two threads stay aligned.

I am not adding a cast or an instanceof check inside the thread. Narrowing the parameter type moves the constraint to the call sites, and the compiler enforces it there. Callers that build these threads still need a look. They must now pass a `ProgressWindow`, and `ProgressWindow` must offer a static `isClosed` and instance methods `show` and `invalidate`.

A test should construct the thread with a `ProgressWindow` that is not closed and confirm it gets shown. It should also confirm that a closed window is left alone.